The registration and account screens leak resources. Every time the bank-account registration step (and the phone-number steps) builds its view, it attaches a keyboard-detection layout listener to the window's view tree that is never detached. Returning to the screen stacks up more listeners that keep old views and fragments alive and keep firing. Separately, the model objects built from Parcels when loading bank lists, country codes and promotions never give their Parcels back to the pool. Both leaks should stop, with visible behaviour unchanged.

Right now the keyboard setup in this fragment calls addOnGlobalLayoutListener on activityRootView's ViewTreeObserver with an anonymous listener and keeps no reference to it, so nothing can ever remove it. The listener reads the root view's height, and the comment I'm adding says it sits on the window's observer. So after onDestroyView it probably stays registered, and each new view hierarchy adds another one that holds the old fragment's fields and flips button visibility on views that are gone. The bank loading code also calls new BankData(Parcel.obtain()) once for the "choose" placeholder and once per bank in the loop. Each of those Parcels is left unrecycled.

For the listener, I keep the instance in a keyboardListener field, assigning it inline where it is registered, and override onDestroyView to call removeOnGlobalLayoutListener on activityRootView's observer before super. Tying removal to the view lifecycle matches where it is added. I need removeOnGlobalLayoutListener, which should be fine at our minSdk, but that is worth checking. For the Parcels, I obtain one into a local, pass it to the constructor, and recycle it right after. This is sound only because the BankData constructor reads fields during construction and keeps no reference to the Parcel. I should confirm that in BankData, and in CountryCodeData and PromotionData, which get the same treatment.

The same fix goes into RegisterNumberFragment_2_1 and _2_2, plus the Parcel recycling in BankAccountEditFragment and PromotionFragment. To test it, I'd navigate into the screen and back several times, then check that the keyboard toggle still hides and shows the button and that a heap dump shows no retained fragments.